The first-sync notifications for step, sleep and heart-rate data should show progress as the share of records synced out of all records to sync. The paging object behind this is being reworked, so the handler must keep reporting correct percentages afterwards.

Right now SyncNotifyHandler computes each notification's progress as msg.arg1 * 100 divided by getTotal() on the static stepPage, sleepPage or heartPage held by JYouFirstDataSyncService. If the condition before each branch fails, it passes msg.arg1 to setProgress unchanged. The paging class is being reworked so that the record count is read through a row-specific accessor, getTotalRows(). The handler has to use that accessor, because the percentage only makes sense when the divisor is the number of rows, not some other total such as pages. I am keeping the multiply-before-divide order so integer division does not truncate to zero early, and leaving the fallback branch alone.

Other callers of the old accessor probably need the same update and still need checking. One edge case is a total of zero rows. Whether the guarding condition rules that out needs a look, since dividing by zero would throw. A test should check that, for a given row count and msg.arg1, each of the three notifications gets the expected percentage.